Vector math on SceneSpan3 in this preview file has to be written as nested free-function calls like sub(a, b) and dot(sub(a, b), c). Ray and projection code reads poorly that way. The same operations should be callable in member style, a.sub(b), without duplicating the math.

Right now this file calls the free functions from PreviewCamera.kt (sub, add, scale, dot, length), so the projection and ray math nests several calls deep. Elsewhere the project is moving toward receiver-style helpers. roundTo and normalizeAzimuth are becoming Double extensions, and small data types like CameraPoint are getting their own files. I'd rather not change the SceneSpan3 type itself or make the shared helpers public extensions. So I'll add file-private extension wrappers that only forward to the existing functions. The math stays in one place and nothing leaks out of this file.

One catch is name resolution. Inside an extension named sub, a call to sub(this, b) has to resolve to the top-level two-argument function and not recurse into the extension. The arity differs, so it should. A test should check that a.sub(b) equals sub(a, b), and that length() and dot() match the free versions.